Several local variables in ContactHelper have unclear or misleading names, such as the ban flag in the block/unblock toggle and the loop variable used when deleting chat rooms. Rename them so the code reads plainly, without changing any behaviour, as part of a wider naming cleanup across the helper classes.

In the method that toggles a contact's ban, the current flag is read from contactRealm.isBan() into a local called is_be_ban. That snake_case name is awkward and doesn't match the Java style of the rest of the class. The value is then negated and written back with setBan inside a transaction. A name like isBanned says what it holds. Further down, the loop that deletes each ChatRoomsRealm from chatRooms uses nchatRoom. The "n" prefix means nothing clear, so chatRoom fits better.

These are purely local renames. The query, the transaction boundaries, the negation and the deletion calls stay exactly as they are, so no caller or public signature changes. The same kind of cleanup is going into AbstractHelper and RegistrationHelper, and I'll keep the naming style consistent across them. No new test is needed. Existing behaviour, the ban toggle flipping state and the chat rooms being deleted, should simply still pass, and the code should still compile.